On the home feed, trending and category screens, a pull-to-refresh empties the backing list before the new page arrives. If the user scrolls in that gap, the grid can still show the old rows that no longer exist. Scrolling mid-refresh should be harmless, and the feed should refill normally.

On refresh, the home fragment resets to page one and probably clears `data` without telling the adapter. The `RecyclerView` keeps its old item count. A scroll in either direction before the reply then binds or measures positions the list no longer holds. That likely ends in an index error or a RecyclerView inconsistency, not a clean refill. The same pattern probably exists in the trending fragment and in the horizontal category strip, so each needs a look.

One option is to delay the clear until the reply lands. I would rather notify the adapter at the moment the list is emptied, so the grid is empty too. That matches what a refresh means and keeps the existing page-one reload. One edge case: a scroll on the empty grid may reach the bottom and trigger load-more. That must not break the refill.

The tests should pin this down. After `onRefresh`, scroll the laid-out grid by 3000 pixels up and down, and scroll the strip sideways. Each feed should still reach its expected size without throwing.